The RPC service factory's creation method has an unclear, meaningless name. Every call to it in the API client reads as noise, and anyone tracing how services are built has to open the factory to learn what the call does. The method should have a descriptive name that says it creates an RPC service. Every caller should use that name, and runtime behaviour must not change.

In both of its entry points, the API client builds an `RpcServiceFactory` from the context and calls `fifteenhmkhuhy(serviceCls, url)`. The default path uses `getBaseUrl()`. When a core object is supplied, the client appends `SIGN_PARAM` and the URL-encoded Gson JSON of that core to the URL. `createServiceAt` does the same with a caller-supplied base URL, adding a "/" only when the URL lacks one and a core is present. The only problem in this file is readability: it is unclear what the method name means, so these call sites explain nothing.

I will rename the factory method to `newRpcService` and update all four call sites here. I am keeping the URL assembly exactly as it is: the `URLEncoder.encode(param)` call, the slash handling, and the bare base URL used when no core is given. That keeps this a pure rename rather than a mix of rename and behaviour change. The factory's own declaration has to be renamed in step, and the rest of the project probably has other callers of the old name that need a search. The compiler will catch any that are missed. If there are tests, one should pin that `createServiceAt` with and without a core still passes the same URL strings to the factory, so the rename is shown to leave requests untouched.